Two background-job tests are flaky because they assume the mock server sees nothing else while they run. The cached-image test counts every request, and the crash test checks one report by position. Other background traffic can break either test. Each test should check only its own request or report.

Right now the offline image test records server.requests.size() after the cache file is written. It then loads the same URL through a fresh ImageLoader and expects the total count to be unchanged. Any unrelated request that lands in that window, probably from other background jobs in the app, fails the test even though the image was served from cache. I'll build the request line prefix from "GET " plus the URL minus PicsolveApi.baseUrl, and count only matching lines before and after. That assumes the server records requests as method followed by path, which I should confirm in the mock server. The count becomes a long from stream().count().

The crash test waits for any new report and then reads the one at index reports. If another silent exception arrives first, it checks the wrong entry. I'll wait until some report after the old count contains "background job failed". That keeps the timeout semantics of await, and the separate assertion is no longer needed.